In the book detail screen, the field that holds the catalogue drawer's fragment is just called `fragment`. That name says nothing about which fragment it is. It is used in several places: delivering catalogue data, wiring chapter clicks, the empty-catalogue checks before opening the reader, and passing book name and status. Anyone reading those lines has to go back to the declaration to see what it refers to. The field should have a name that says it is the catalogue fragment, so the code reads clearly. Behaviour must stay exactly as it is.

The activity keeps one private field of type BookDetailCatalogueFragment, named `fragment`. It is looked up once from the layout with findFragmentById(R.id.fragment), right before the drawer is locked closed. After that it is used in several places. It receives a copy of the catalogue list through setData, and it gets an OnCatalogueClickListener that opens the reader. Its getData() size is checked in two click handlers, which show "书籍暂无内容" and return when the list is empty. It also receives the book name and status through setBookInfo. A generic name like `fragment` tells a reader none of this. It also sits right next to the layout id R.id.fragment, which is easy to confuse with the field.

I am renaming the field to `catalogueFragment`, which matches its type and the drawer's purpose. I am not renaming the layout id. That would reach into the XML and possibly other classes, and this task is limited to the activity. So findFragmentById(R.id.fragment) stays as it is. I am not adding a getter or changing the field's type or visibility either, because the only goal is a name that reads well.

Every reference to the field is inside this class: the assignment, setData, setOnCatalogueClickListener, the two getData() checks, and setBookInfo. All of them have to switch to the new name together or the class won't compile. The field is private, so nothing outside the class can depend on the old name. Still, I should search the class for any other bare use of `fragment` that might be a local variable or a different reference, so I don't rename the wrong thing. The inline comments about the fragment coming from the layout and the list being copied still apply unchanged.

Nothing about behaviour changes. No automated test is needed beyond the build succeeding. A quick manual check is enough: the drawer still shows the catalogue, tapping a chapter opens the reader, an empty catalogue still shows the toast, and the drawer header still gets the book name and status.